The weekly free albums screen can end up empty. Its list is the cached weekly-free album list itself, not a copy of it, so when the adapter's list gets cleared, the cached data is wiped too. The screen should be able to reset its list without touching the cache. The app context also needs to come from OTOTOYApplication.getContext() now, not getAppContext().

Right now loadDone in FreeAllFragment sets albumItems directly to albumsData.getAlbums(), which comes from TrackListCache.getWeeklyFree(). The cache and the fragment therefore share one list. When the adapter's list is cleared, for example before it is refilled on a later event, the cached weekly-free albums are emptied as well. After that, every reload reads an empty cache. I plan to give the fragment its own copy with new ArrayList<>(...). A shallow copy is enough, because only the list structure needs to be separate. The OTAlbum objects can stay shared. The library fragments need the same copy for the same reason. There the copy also matters because they sort the list in place, and sorting the shared list would reorder the cache. The application's context accessor is now getContext(), so the context field needs updating too.

A test should fire loadDone, clear the adapter's list, and then check that TrackListCache.getWeeklyFree().albums.getAlbums() still holds every album. A second loadDone should then fill the screen again.